GiraApplication loads the REST base URL and the debug flag by raw numeric resource IDs instead of named R references. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell what they mean. The lookups should refer to the resources by name.

At startup GiraApplication fills baseUrl with getString(2131951653) and debugEnabled with getBoolean(2131034124). The neighbouring lines already use named references such as R.string.payment_base_url and R.string.directions_base_url. The literals are compiled-in IDs, so any reordering or addition of resources can point them at the wrong entry or at none, and nothing fails at build time. I'm switching them to R.string.rest_base_url and R.bool.api_test_mode. That matches the surrounding style and lets the build check that the resources exist. Keeping the literals with a comment would not protect against ID shifts.

The same kind of cleanup is going on in other classes, for example SettingsItemClickListener and SignupClickListener, and in some places a bare 1 is becoming Toast.LENGTH_LONG. I still need to confirm that rest_base_url and api_test_mode are defined in the resource files, and that R is imported wherever it is newly referenced. A test should check that baseUrl and debugEnabled get the values of those named resources after onCreate.